When a Q&A post fails to publish because the server refuses it, the user may press publish again. The retried request must carry the question's title in the description exactly once, not repeated, and the upload should then end as completed.

A Q&A style here holds its title and body together in `description`, with the title first and the body after a newline, as in "Size?\nIs it small". On publish, the view model probably splits and rebuilds that text before sending. The risk is that the rebuilt value is written back into state, so a second attempt after a 500 prepends the title again and sends "Size?\nSize?\nIs it small". I still need to check whether the current code actually does this. Either way, nothing in `UploadViewModelTest` covers a retry after a refusal.

I am adding a test and not touching production code. It connects with `TYPE_QNA`, publishes with `status` at 500, switches to 204 and publishes again. It then asserts that the last entry in `sent` is exactly "PUT /anyone/8" with the original description, and that the last state is `UPDATE_COMPLETED`. Checking the whole request string catches a duplicated title and any other change to the payload.